A test in CoachStudentTest checks that the image placeholder is still visible after the dialog is cancelled. It does this with a double negative, asserting that visibility is not "not visible". That is hard to read, and a failure gives no useful message. The check should state the expected visibility directly.

After cancelling the dialog with the back key and idling the main looper, the test asserts that busyOrShown() is empty. It then checks the placeholder by asserting that it is false that imagePlaceholder's visibility differs from View.VISIBLE. That means the same thing as "visibility equals VISIBLE", but a reader has to untangle the double negative. On failure it only throws a bare AssertionError with no message, with no hint of the actual value.

I'll rewrite it as assertEquals(View.VISIBLE, ...visibility). The expected value goes first so the failure message reads correctly, and it shows the actual visibility integer. assertEquals is already imported. This was probably the only use of assertFalse in the file, so its import can go. assertTrue stays imported because it is probably still used elsewhere in the file. The behaviour being pinned down is unchanged: after the back-key cancel the placeholder must remain visible. No production code is involved.